The home page has no uniform way to host the Quick Takes Hive widget. Each widget has its own signature and event type, so the home cannot drive it the way it drives the others. The widget needs an entry point that takes the state its view model publishes and the home's shared event handler.

Today QuickTakesHiveComponent is the only composable the home can call for this widget. Its event callback is shaped around ComponentEvent2.QuickT… types, which differs from the shared shape the home page uses. The same thing is being done across the other home widgets: Shoutouts, Trending Programs, Manager Dashboard, Featured For You and the rest each get a thin Layout wrapper. Every wrapper takes its widget's state and an onEvent of (EnumMarker, Map<String, Any?>?) -> Unit and delegates. I follow that pattern here with QuickTakesHiveComponentLayout and import EnumMarker. I am not rewriting the component's own signature, because its internals and any existing callers stay untouched.

Passing onEvent straight through only compiles if the component's callback type accepts the home's handler. ComponentEvent2 probably implements EnumMarker, but the map type has to be checked. The Latest Groupe wrapper needed an adapting lambda with an unchecked cast for exactly this reason. If the types don't line up, I'll adapt the callback the same way instead of changing the component.

A test should render the wrapper with a UiResult and confirm that events reach the supplied handler unchanged.